The business-loan question pages, such as the business-history screen, call framework methods through short, unclear names like m(), n(), k(), a(...), c(), and override methods named d, e and g. Nobody reading the code can tell which activity, resource, adapter or lifecycle call is meant. That makes the pages hard to maintain and to review. It also makes it uncertain whether the save-state, restore and view-teardown hooks actually run. Every screen in this flow should use the standard, recognisable fragment, adapter and pager API names. Behaviour should stay exactly as it is today.

The fragment works, but many of its framework interactions go through a one-letter name. In navigateNext, when the user is revisiting, the pages from loc onward are cut out of the adapter's fragments and titles lists and c() is called. Progress is then computed from m() and the current page count before the new page is added. After the new page is added, c() is called again, the progress bar is updated, and viewPager.a(current + 1, true) moves forward. The view setup does the same kind of thing. It casts m() to BusinessLoanActivity to get the pager adapter, view pager and progress bar. It pulls drawables from n(), sets the title with a(...), and reads the saved answer and summaryPosition from preferences using k() or m().

From how each call is used, the intended meaning is clear. m() is getActivity(), n() is getResources(), k() is getContext(), and a(int) is getString(int). On the adapter, c() is notifyDataSetChanged(), and on the pager, a(int, boolean) is setCurrentItem(int, boolean). The overrides d, e and g are onActivityCreated, onSaveInstanceState and onDestroyView. The order of the calls and the super calls inside them already match those lifecycle steps. What worries me most is those three overrides. If they don't carry the real callback names, the framework probably never calls them. That would leave the saved answer unwritten to the Bundle, the restored highlight unapplied, and the ButterKnife unbinder unreleased.

I'll rename each call one for one to its standard counterpart and change nothing else. One alternative is to add small helper wrappers in LoanEligibilityFragment. That would just add another layer of indirection over names that already have clear, standard forms. I'm also not unifying the mix of getContext() and getActivity() in the preference calls, even though it is tempting. Both are probably the same host, but changing which Context reaches PreferenceUtils is a separate decision. The same goes for getResources().getDrawable(int), which has newer replacements. Switching to them is another change, so I keep the one-argument form the code already uses.

There are a few edge cases to keep straight. The progress value has to stay computed from getCount() before addFragment runs, and the comment there says so. notifyDataSetChanged still has to run both after the truncation and after the add. onSaveInstanceState must keep writing answer under the same "BusinessLoanBusinessHistory" key that the restore path reads. onDestroyView must call unbind exactly once, because a second unbind throws IllegalStateException. The cast of getActivity() to BusinessLoanActivity assumes this host activity, just as the current code does.

The sibling fragments follow the same pattern and need the same renames, or the flow ends up half-converted. That includes BusinessLoanCardUsage, BusinessLoanTypeOfLoan, where flow.b() also becomes flow.getCount(), and BusinessLoanNameIncluded. The remaining pages in the flow still need a look to confirm nothing else uses the old short names. I also want to check that the adapter class really exposes addFragment and the public fragments and titles lists under those names.

A test should pin down the lifecycle wiring. After a configuration change, the saved Yes or No answer should come back highlighted, and destroying the view should release the bindings without errors. Navigation needs checks too. Tapping Yes or No should save the answer and add the Valid_Invoice page, with the progress bar showing the value computed before the add. On a revisit, any later pages should be dropped from both lists before the new page is appended. Finally, the pager should land on the item one past where it started.